The security route's content class in the app navigation graph cannot serve as ordinary composable content: it claims to be a four-argument function that takes the Composer and an Int by hand. It should be a normal composable taking the animated scope and back stack entry, so the security page renders from the graph.

Right now AppNavGraphLambda35 implements Function4 over AnimatedContentScope, NavBackStackEntry, Composer and Int, and marks its overriding invoke as @Composable. The Compose compiler already injects a Composer and a changed-flags Int into every composable. So the hand-written p3 and p4 clash with what the compiler adds, and the override no longer lines up with the interface. I will drop the Function4 supertype and the two extra parameters, and make invoke an operator function taking only the scope and the entry. The body still just draws SecurityPage and reads nothing from the entry.

I considered keeping the interface and removing @Composable instead, but then SecurityPage could not be called from a non-composable body. The sibling route classes (3, 22, 24, 30, 31, 33, 34) get the same reshaping, and their call sites in the nav graph probably need a look. They should call instance(this, entry) inside the composable builder rather than passing the object as a function value. The Composer import may end up unused. A test should check that navigating to the security route renders SecurityPage.